The push JSON writer in CommonPService leaks its FileWriter when write or flush throws, because it only closes on the success path. The recommend request also appends the package name before checking whether the URL is empty, which makes that emptiness check meaningless. Both should behave correctly.

When the push flag is set, CommonPService writes the push string to push.json in the app's files directory. It creates a FileWriter, writes, flushes and closes it in sequence. If write or flush throws, close is skipped and the file handle stays open until garbage collection. I'll wrap the writer in try-with-resources so it closes on every path. The flush call stays. Exceptions still propagate to the existing outer try, so result is only set to true after a successful write. I'm not adding a finally block with its own close, because that would be noisier.

In the recommend branch, url is built from AdConfig2's recommendUrl plus adId. The package_name suffix is appended before TextUtils.isEmpty(url) runs, so the check can never see an empty string. If url were null, the concatenation would probably turn it into the literal "null" rather than failing. Moving the append inside the guarded block gives the check its intended meaning. A test should confirm that an empty url issues no request, and that a non-empty url gets exactly one package_name suffix.